The schedule-edit screen for new clinical orders misbehaves in several ways. Editing can silently change the caller's schedule object, so "has anything changed" checks and cancelling are unreliable. Restoring the start date keeps the edited value instead of going back to the original one. Dose validation flags are wired to the wrong states: the positive-dose, within-limit and dose-error observers each report a different condition, so the wrong error messages show. The end-date option list can also refresh against the wrong type. Each of these should reflect the user's actual edits and the matching validation state.

Right now the constructor stores the caller's `schedule` directly as `originalSchedule` and only deep-copies it for the working `schedule`. `hasChanges` compares the two, but `originalSchedule` is still the caller's live object. The start-date path writes to it: when its start is null, `setScheduleStartDateTime(DateUtils.getNowUtc())` is called on it. That mutates the schedule the caller handed in. I want `originalSchedule` to be its own `PeStrings.deepCopy(schedule)`, so the baseline belongs to the view model and nothing outside sees the writes. A second copy costs little and is cleaner than guarding every write to the original.

In that same start-date method, after making sure the original has a start time, it calls `setScheduleStartDateTime(schedule.getScheduleStartDateTime())`. That feeds the edited value back in, so it does nothing useful, and when the edited copy's start is null it passes null. It should pass `originalSchedule.getScheduleStartDateTime()`, which is known to be non-null at that point.

The dose getters are off by one. `getDoseGreaterThanZero` returns `doseWithinLimit`, `getDoseWithinLimit` returns `doseValueError`, and `getDoseError` returns `durationPeriodError`. Each should return the field its name describes: `dosePositive`, `doseWithinLimit` and `doseValueError`. `getDoseGreaterThanZero` and `getDosePositive` will then probably expose the same source. That is fine, but I should check that the bindings using these getters expect those meanings, and that nothing relied on the swapped values.

In the end-date handler, the refresh check and the list rebuild use the raw `type` argument, while the rest of the method works from the resolved `endDateType`. I'll key both `needsRefresh` and `buildItems` on `endDateType.getCode()`, so the options match the type actually applied and stored in `selectedEndDateType`. I'm not sure exactly how `type` and the resolved type can differ; probably through a fallback or normalisation.

Tests should cover four things. Constructing the view model and editing, including the start-date path, must leave the passed schedule unchanged. `hasChanges` must stay false until an edit happens. Restoring the start date must give the original value, or now when the original had none. Each dose getter must return its matching LiveData, and the end-date options must rebuild for the resolved type's code.